Font, like the other chart element classes, still converts the size attribute between int and String through the Integer constructor. That constructor is deprecated, so compilers warn about it, and every call boxes the value needlessly. The conversions should use non-deprecated calls, and behaviour, including exceptions on bad input, must stay the same.

In Font, getSize reads the size attribute with new Integer(getAttributeValue("size")).intValue(). setSize and addSize write the value back as text with new Integer(...).toString(). Each of these builds a throwaway boxed object only to unwrap it, and the constructor is deprecated. The plain equivalents are Integer.parseInt for reading and Integer.toString(int) for writing. They give the same results, and parseInt throws NumberFormatException on non-numeric text exactly as the constructor does. So the check against MIN_SIZE and MAX_SIZE, and the else branch that follows it, see the same values as before.

I am not using Integer.valueOf here, because the code needs a primitive int or a String, not a boxed object. The same replacement should go through Color, Line, AbstractChartElement and the properties panels, so the project stays consistent. A test should check that getSize returns the stored value when it lies within the bounds, that setSize followed by getSize gives the same value back, and that a non-numeric size attribute still throws NumberFormatException.